The data binding classes for screens such as the ranking, ticket, xiaoma and learn-detail pages refer to their layouts as R.layout_2.<name>. The standard Android resource class has no such nested class. Layout ids live under R.layout, so these references do not resolve against the app's R class. The binding classes need to point at the real layout resources, so that inflating or binding these screens compiles and works. Their doc comments should name the same resources.

ActivityMyRankingBinding has three places that pass a layout id. The four-argument inflate overload passes R.layout_2.activity_my_ranking to ViewDataBinding.inflateInternal. The parentless overload passes the same id with a null root and attachToRoot false. The two-argument bind passes it to the base bind so the view can be checked as the root of that layout. The class Javadoc also names R.layout_2. Android generates layout ids under R.layout, and R.layout_2 is not a name it produces. These references will probably fail to compile, or point at the wrong place. Either way they do not match activity_my_ranking as it actually exists.

The fix is to change every R.layout_2 to R.layout, both in the code and in the Javadoc, so the docs and the code agree. I could add a layout_2 alias class, but that would spread the unclear name further instead of removing it. All three overloads send the same id, so each must change; if one is missed, inflate and bind would disagree about which layout is expected. CommonLearnProductInfoBinding, ActivityMyXiaomaBinding, ActivityMyTicketBinding and ActivityOrderLearnDetailBinding have the same problem and need the same change. Other binding classes probably do too, so I still need to search the whole project for any leftover R.layout_2.

After the change, the project should compile with no remaining R.layout_2. A small instrumented test for each binding should check two things. First, inflate returns a non-null binding whose getRoot() is the inflated view. Second, bind on that root gives back a binding of the same type.